The generated startup classes that wire up the router pass enum arguments as HandlerType.valueOf("BLOCKING") rather than as direct constant references. The same pattern shows up for LaunchMode.valueOf("NORMAL") in other startup tasks. Each call does a string lookup at startup for a value that is already known, and it hides the constant from the compiler. A renamed or removed constant then breaks only at runtime. We want these startup tasks to refer to enum constants directly, so they are checked at compile time, cost nothing at boot, and read naturally. Behaviour must stay the same.

Today initializeRouter builds several BasicRoute objects for the health endpoints (/health/live, /health/ready, /health/group, /health/well, and one more earlier on). It registers each through VertxHttpRecorder.addRoute against the router in proxykey72, then registers each again against proxykey71 using the redirect handler from getNonApplicationRedirectHandler. Every one of those addRoute calls passes HandlerType.valueOf("BLOCKING") as its last argument. That is ten calls in this file, all using the same string.

The calls exist because the enum argument is written out by name and resolved through valueOf. That works, but it goes through Enum.valueOf's name lookup on every call. It also defers any mismatch to startup, where it surfaces as an IllegalArgumentException instead of a compile error. The constant is fixed and public on the enum, so nothing here needs the dynamic form.

I'm considering two approaches. One is to hoist a single lookup into a local or a stepContext slot and reuse it across all ten calls. The other is to reference HandlerType.BLOCKING directly. Hoisting keeps the string and its late failure mode, and it adds state to a class that already juggles stepContext indices and proxykey values. The direct reference is simpler, so I'll write HandlerType.BLOCKING at each call site. The same reasoning applies to LaunchMode.valueOf("NORMAL") in finalizeRouter, openSocket, ThreadPoolSetup's createExecutor, and both configureVertx calls in VertxProcessor and VertxCoreProcessor. Those become LaunchMode.NORMAL, so the whole set of startup tasks follows one style.

On edge cases: for a real enum constant, valueOf returns the same singleton the static field holds, so the recorders receive an identical object and routing is unchanged. The only observable difference is in the failure case, where a missing constant now stops compilation instead of boot. The ordering here matters and stays untouched. setNonApplicationRedirectHandler("/q/", "/") still comes before the getter calls, and each getter result is still stored under its own key from proxykey76 to proxykey80 before use, as the existing comment requires. I need to confirm that HandlerType and LaunchMode are already imported in each touched file, since valueOf already referenced the type names. I also need to confirm that nothing else in these tasks relies on the string form. If these files are produced by a generator rather than edited by hand, the generator's enum serialization probably needs the same fix, otherwise the next regeneration will undo this. That still needs a look.

For tests, the key thing to pin down is that every addRoute in initializeRouter receives HandlerType.BLOCKING. A test can run the task with a recording or mocked VertxHttpRecorder and assert identity on the fourth argument for all ten invocations. The same style of test should check that the launch-mode arguments in configureVertx, setupRunTime, and the openSocket and finalizeRouter calls are LaunchMode.NORMAL. A startup smoke test that hits /health/live and the /q/ redirect paths would also confirm the routes still behave as blocking handlers, with the redirects in place.